The appointment list screen no longer builds: it still refers to an appointment adapter by its old package name. It should build against the adapter the project now uses, and picking an appointment should always hand listeners a real patient and appointment, never nulls.

The fragment imports AppointmentListRecyclerViewAdapter from org.evvevan.adapter. The project is moving classes under app.* packages, such as app.data.ObjectBoxManager and app.databinding, so that import probably no longer resolves. The list adapter now appears to be app.ui.adapter.AppointmentAdapter. I could rename every use in the fragment, but an aliased import keeps the existing name. That leaves the body untouched and keeps this step small. Other files in the migration take the same approach. I still need to check that AppointmentAdapter's constructor and callbacks match how the fragment builds the adapter.

OnAppointmentSelectionListener.onAppointmentSelected currently takes a nullable Patient and Appointment. A selection from the list always has both, so I am making them non-null. That means Kotlin implementers must change their override signatures. Java implementers are not checked for nullability by the compiler, so they and the adapter, which passes these values, need a look to make sure nothing can send null. A test should confirm that the fragment compiles and that tapping an item delivers the expected patient and appointment.